The channel and device list view holders, and the message switch row, no longer compile cleanly because `findViewById` results are now treated as possibly null. They need to build again while still failing immediately and clearly if an expected view is missing from its layout.

In `createHolder`, each `findViewById` result goes straight into a non-null `TextView` or `ImageView` local, as the KDoc says. `MsgSwitchLayout` calls `.visibility`, `setText` and `setBackgroundResource` directly on the lookup. This only works while Kotlin sees `findViewById` as a platform type. Probably the SDK now marks it nullable, so the result becomes `T?` and every one of these sites is a type error.

I add `!!` at each lookup. A missing id still throws at the point of lookup, when the holder is created or the row is updated, so behaviour stays the same. I rule out `?.`, which would silently skip a broken layout, and an `as` cast, which only moves the failure. `requireViewById` would tie us to a newer API level. `DeviceViewHolder` and `MsgSwitchLayout` need the same fix. A test should inflate each item layout and check that `createHolder` returns a holder, and that `setLoading` and `setDisturbState` run without throwing.